The consume detail screen still reaches the application context through the old SystemUtils calls. The other settings and power screens now get it from one shared accessor. So this file no longer matches the rest of the module and probably fails to build against the current SystemUtils. The fragment should take its context the same way as its neighbours. That covers setting up the view model factory and computing the screen-on time. What the screen shows must not change.

In this fragment, the ViewModelFactory fallback is built from SystemUtils.getApplication(). The screen-on calculation calls SystemUtils.getContext() three times. That context feeds queryAllTime, the PowerPrefs lookup of the saved session start, and the helper used to format the hours and minutes. Across the module, callers are moving off SystemUtils.getContext() and GlobalContext.getContext() onto SystemUtils.getAppContext(). The application itself is read as the SystemUtils.application property. This file still uses the old forms, so I am aligning it.

This is a rename only. I am not reworking the screen-on logic. Negative totals still clamp to zero, the value is still capped at maxScreenOnTime, and leftover seconds are still dropped. I am also not threading the fragment's own requireContext() through. The factory is cached in ViewModelFactory.instance, so it must hold the application, not a fragment-scoped context. The prefs and queries want the app context too. Other callers may still use getContext(). I need to check whether the old accessor stays as an alias, or whether every caller must move over in the same change. A test should confirm that the factory is created once and reused. It should also check that the displayed screen-on hours and minutes are unchanged for a known set of on/off records and a saved session start.